The data-bound base activity and fragments ask subclasses for their layout through an abstract `layoutId` property. Screens written against a `getLayoutId()` function contract do not fit this and fail to compile. Subclasses should supply their layout through a `getLayoutId()` function, the same way across all three base classes. The comment on the database setup in the activity base class is also misleading and should be corrected.

Today `BaseActivity`, `BaseFragment` and `LazyLoadFragment` each declare `abstract val layoutId`. Their lazy `mBinding` reads that property on first access, through `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`. A Kotlin subclass that writes `override fun getLayoutId()` has nothing to override here, and its function probably clashes with the generated property getter. I am turning the contract into `abstract fun getLayoutId(): Int` in all three bases. I could instead make every subclass override the property, but the function form matches how those screens are probably already written. The lazy initialisers change only to call `getLayoutId()`, and the timing stays the same: onCreate still reads `mBinding` before `initCommonView` and `initView`. Any subclass that still overrides `layoutId` has to be converted, so I need to search the project for it. The class KDoc mentions the contract by name and needs the new name too.

Separately, the comment beside `SunnyRoomDatabase.init` says the database is set up after `initView`. I believe `SunnyApplication` opens it before any activity starts, which still needs a check. The null guard stays, so this call only opens a database when none is open yet. A build that compiles every subclass is the real test.